When sendEmojiRequest is called with cmd 4, it starts the emoji download, but the caller's EmojiHandleCallback is never told anything. Callers cannot tell when the emoji package is downloaded and unpacked, so they cannot refresh their UI. The callback should be told once that finishes.

Right now the cmd 4 branch creates a BigJoyDataLoader for the host and calls getHttpEmoji(null). The callback handed to sendEmojiRequest is dropped, so nothing tells the caller when the work ends. I want getHttpEmoji to take a listener that reports an "updated" result. Then I pass a lambda that forwards it to callback.onSuccess. This keeps the loader unaware of EmojiHandleCallback, which is probably better than threading the flavor's callback type into the loader. That change to the loader's signature and completion path is the other file that has to change.

Callers may still pass null, so the lambda checks for that before calling it. Any cmd other than 4 still does nothing and never calls the callback, and I'll update the doc comment to say so. A test should check that onSuccess fires exactly once with the loader's result after unpacking. It should also check that a null callback doesn't throw, and that other cmd values never call the callback.